Two problems exist in the file requester. First, the overload that adds a file filter with a "make default" flag ignores the flag, so the filter never becomes the selected one. Second, in save mode an empty file name is accepted as valid input. Callers expect the default flag to be honored. Save dialogs should refuse to confirm with no file name, except when only directories are being chosen.

At present addChoosableFileFilter(filter, makeDefault) only forwards to the single-argument overload and does nothing with makeDefault. The fix is to make the filter current on the chooser when the flag is true. Calling setFileFilter on the chooser after adding it is probably enough, since the filter is already in the choosable list by then.

In validateData's save branch under a BasicFileChooserUI, the code calls fui.getFileName() and throws the result away, then returns null no matter what. I'll keep the returned name and reject null or zero length with the existing "FileRequester.Error.NothingSelected.File" resource string. I'll skip that check when directoriesOnly is set, because in that mode the current directory itself is a reasonable answer even with an empty name field. The non-Basic UI branch stays as it is. The javadoc needs updating to describe this. Tests should pin down four cases: makeDefault true selects the filter, makeDefault false leaves the current one, an empty save name returns the message, and directory mode with an empty name passes.